In the product detail (rich-text) editor, tapping the image button opens the photo album, but picking a photo does nothing. The album closes and no image appears in the description, and nothing is uploaded. Merchants cannot add pictures to a product's detail text, which is a core part of the listing. When photos are picked from the album in this editor, each one should be uploaded and then inserted into the editor content, the same way images added elsewhere in the product form are. Photos whose paths come back as media content URIs should work too.

The activity already starts the EasyPhotos album from the image button with request code 9090912. It has the pieces needed after a pick: mModel.getOssConfig takes an ImgData and starts the upload, and sucessIMgs inserts the uploaded image into the editor. What is missing is the link between the two. The activity does not override onActivityResult, so the album's result is dropped and the upload never starts.

I will override onActivityResult, call super first, and act only when resultCode is RESULT_OK, the request code is 9090912 and data is not null. The photos come back as a parcelable ArrayList of Photo under the "keyOfEasyPhotosResult" extra. If that list is null I return. Otherwise, for each photo I show loading and call getOssConfig with a new ImgData built from the file path, the photo's name, a random UUID and the photo's type. The UUID probably serves as a per-upload key so that several picks do not collide.

Paths are the tricky part. EasyPhotos can return a "content://media/" URI instead of a file path. For those I convert with CamerUtil.uri2File on the parsed Uri, and I pass other paths through unchanged. There is an existing method that reads a path from a cursor, but CamerUtil.uri2File seems to be what the other screens use, so I reuse it to stay consistent. A user cancel gives a result code other than RESULT_OK and is ignored. With several photos, showLoading runs once per photo. Whether the loading state clears correctly after each upload depends on how sucessIMgs and the error paths hide it, and that still needs a look.

The GoodsTest helper photoReturned accepts only AddProductNewActivity today. I will widen it to Activity so this screen can reuse it. The new test opens ProductHtmlTextActivity with edit-info data and clicks button_image. It asserts that the started intent targets EasyPhotosAcitity, returns a PNG through the helper, and then polls because the upload runs on its own thread. It should pin down that a PUT to upload/object1.png reaches the backend.